The HTTP stack class that adapts Apache HttpClient to Volley is hard to read and misleading. Its fields, parameters and locals carry names like "quorumStack", "quorumResponse" and "quorumHeader" that suggest a quorum concept the code does not have. The client setup that builds it calls a connection manager "diskBasedCache" and an HTTP client "basicNetwork", which are the names of unrelated Volley classes. The method switch matches raw integers -1 to 3. I want names that say what each thing is, and request methods matched by their named Volley values, with no change in behaviour.

The stack wraps an HttpClient held in the field `stack`. For each Volley request it builds an Apache request, sets a 5000 ms connection timeout and a socket timeout from `timeoutMs`, and executes it. It then copies the result into a fresh `BasicHttpResponse`: protocol version, status line, entity and each header. `toHttpEntity` copies content, length, and the encoding and type headers when present. A null entity gives an empty `BasicHttpEntity`. The request factory switches on `request.getMethod()` with the literal cases -1, 0, 1, 2 and 3, and throws `IllegalStateException("Unknown request method.")` for anything else.

Nothing is broken at runtime. The problem is that the names lie. Every quorum-named value here is an ordinary HTTP client, response, entity or header, yet each one carries a "quorum" prefix. The local holding the protocol string is called `statusVersion`, although it holds the protocol name, not a version. In the client setup, a `PoolingClientConnectionManager` is called `diskBasedCache` and a `DefaultHttpClient` is called `basicNetwork`. Those names belong to real Volley classes, so a reader can easily think a disk cache or a `BasicNetwork` is involved when neither is. The bare integers in the switch make the reader remember Volley's method numbering to know which branch handles POST or DELETE.

I will rename things after what they are. The constructor parameter becomes `stack` and is assigned through `this.stack`. The response is `response`, the entity `entity`, the header `header`, the protocol string `protocol`. In the client setup I will use `connectionManager` and `httpClient`. For the switch I will use Volley's `Request.Method` constants. Those are the library's own names for these values, so this is better than adding local constants or comments beside the numbers. I believe `DEPRECATED_GET_OR_POST`, `GET`, `POST`, `PUT` and `DELETE` map to -1, 0, 1, 2 and 3. I will confirm that against the Volley version in use before relying on it, because a wrong mapping would silently route requests to the wrong verb. Since they are compile-time constants, they are legal as case labels.

I will also drop a few pointless temporaries. `toHeader` can return the new `BasicHeader` directly. The GET and DELETE branches can return the new request objects without naming them first. The deprecated GET-or-POST branch, and the bodies of the POST and PUT branches, stay as they are apart from their labels. I will not reorder the cases or change how the deprecated branch picks between a POST and a GET, so whatever control flow it has now stays intact.

There are two other places to watch. The edit in the client setup must keep the pool limits at 100 total and 20 per route, and must still pass the client into `Volley.newRequestQueue`. The second is only a scan: `stack` is protected, so subclasses may read it. Its name is not changing, so they should be unaffected, but I will check for anything that depends on the old parameter or local names.

Since this is meant to preserve behaviour, tests should lock in the current contract. Each method value should produce the matching Apache request type: GET, POST with the body content type header, PUT likewise, and DELETE. An unknown method value should throw `IllegalStateException`. A converted response should keep the protocol, major and minor version, status code, reason phrase and all headers, and should give an empty header array when there were none. A null entity should come back as an empty entity with no content, length, encoding or type. If the `Request.Method` mapping turned out to differ, the per-method tests would catch it.